Several comments in the tax calculators point to specific line numbers ("at 300 and 307", "reset at 877 and 890"). Those numbers no longer match the code and will drift with any edit, which misleads readers. The comments should refer to the code they mean by position or role instead.

In TaxRecordCalculator two comments cite line numbers. The asset section says the local estimate "at 300 and 307" rounds down. The per-authority block says the rate variables are "reset at 877 and 890". The comments sit near lines 285 and 954, so those references are probably already stale, and any later edit shifts them further. I'll replace each number with a relative phrase: "the local estimate below" and "reset before each lookup". The wording about rounding down and about the totals row getting the last authority's rates, null included, stays as it is. I'm keeping descriptions rather than naming methods, because line references are what caused the drift and a relative phrase doesn't go stale.

CantonalTaxCalculator has the same habit ("at 154", "at 166", "at 396", "at 358", "breaks to 914"), so it gets the same treatment. This touches comments only. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.